The dependency-injection factory for ComponentDeps in auth.login, like several sibling factories, refers to types with unclear names (am.p0_2, am.t_2, zq.a_2, wq.a_2) for the scope, the parameter holder, null checks and class lookup. It should refer to the standard Kotlin runtime and Koin types instead. Readers can then tell what the factory does, and it builds against the real libraries.

Today ComponentDepsFactory already extends Lambda and implements Function2. Its typed create method still takes a zq.a_2 scope and a wq.a_2 parameter holder. It null-checks both through t_2.h. It resolves GetLang, CategoryLabelFormatter and ServicesStoreFactory by calling scope.e with p0_2.b(SomeClass.class). The untyped invoke casts its two arguments to those same unclear types. The behaviour is ordinary Koin factory code, but the names hide that. These map onto org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I swap the two imports for Reflection and Intrinsics and retype both methods. The "$this$factory" and "it" labels stay as they are. So do the scope.e call, its two null arguments, and the order of the ComponentDeps constructor arguments.

I keep the method name e on Scope and do not rewrite the calls to a nicer Koin API. The goal here is only to fix type references without changing which method is called. The cast in invoke must match the new create signature, or the bridge breaks. The same rename runs through the other factories (TemplateStateFactory, OutputComponentFactory, CommentsRepositoryFactory, ProfileRepositoryFactory), and they should land together. A test should resolve ComponentDeps from a Koin module that has the three bindings and check that it gets built. It should also confirm that resolution still fails when one of the three bindings is missing.